On the send-message form, the submit button is enabled or disabled based on the form as it was before the user's latest edit, so it lags one change behind. Filling in the last required custom field leaves submit disabled, and clearing one can leave it enabled. Submit availability should always match the form as it currently stands.

In SendMessageReducer, the handler for a custom field change builds an updated state when the value changes the missing-field list. It then reads `form.state.isValid` before calling `updateForm`. That is the old state's validity, and an existing comment already admits this. So `submitEnabled` always reflects the previous edit. The fix is to resolve the new state first, falling back to `form.state` when nothing changed, and pass that state's `isValid` together with the state itself. This way validity and contents cannot disagree. I'd rather do that than recompute validity some other way, which would risk a second source of truth. The stale comment goes too.

In the reducer test, I first make name and message valid, with email already valid, so custom fields are the only thing that decides validity. Then I assert that submit is off after an empty required custom value and on after "A-7" clears the missing list. The test needs an `assertFalse` import. Other handlers that call `updateForm` probably deserve a quick check for the same pattern.